Dornetra analytics currently hears about a checkout, but not about a completed purchase. It also never hears when a shopper taps a product in a product list or a recommended product in a widget. Those signals are missing, so purchase attribution and click-based recommendations stay incomplete. The analytic manager should send the purchase: the ordered lines with variant, price and quantity, the total and the order code. It should also send product-list clicks and recommendation-widget clicks.

Today DornetraAnalyticManager builds a CheckoutModel with a product list and total price, and sends it through DornetraManager.sendCustomerInformation. The manager now has a sendPurchase that sends the same "CHECKOUT" event with a purchase step and the order number. So I add a purchase method that walks the order's GroupProductItemModel groups and builds one ProductModel per item. Each gets actualPriceToShowOnScreen as price and variantID as productId, with the quantity string parsed via toIntOrNull and only set when it parses. The whole thing is passed with the total and order code. Null groups or null product lists just give an empty list rather than skipping the send. I reuse the existing checkout closure as the callback, since the response shape matches.

For clicks I use DornetraManager.sendClickView rather than a new event type. Product-list taps go under a fixed "product-list" instance. Widget taps go under the widget's instanceId, which is probably how the widget adapters already send it. The call sites in the list screens and the order-complete flow still need wiring. A test should pin down the quantity parsing (a non-numeric quantity leaves it unset), the per-item variant and price mapping, and the instance ids passed for each click.